The contacts data source builds its results with Observable calls whose names, such as eq and at, are unclear and are not the usual RxJava operator names. A reader cannot tell what they do, and the code does not line up with the Observable API that the rest of the project is moving to. The data source should use the standard RxJava operators. Every method must behave exactly as it does now, including when store reads and writes happen and what each Observable emits.

Each writer in ImContactsDataSourceImpl other than saveContactEntity, such as saveRankList, saveContact, addContact and updateContact, calls the store directly in the method body and then wraps Boolean true with Observable.eq. The comments say this is deliberate. The write happens when the method is called, and a store exception is thrown from the call itself. getContact, fetchUserById and fetchUserByKey also look up and map eagerly before wrapping the result. From how it is used, eq clearly wraps a ready value, which is what just does. saveContactEntity maps eagerly and then chains at with a lambda that deletes the entity and returns true, so at acts as map. The other files in this change make the same renaming from unclear names to standard ones: just, map, subscribeOn, observeOn, subscribe, empty and timer.

I am switching to Observable.just and map one for one. I could use fromCallable or defer so the store work runs lazily on subscription, and that might look tidier. But it would change when writes happen and where exceptions surface, and the comments state that eager behaviour as the contract. So I keep the timing as it is. In saveContactEntity, the mapper still runs in the method body and deleteContact still runs only when the Observable is subscribed. just takes an already computed argument, so the mapping and lookups stay eager.

The other renamed call sites, the presenters and the other data sources, need the same treatment. Any leftover uses of the old names elsewhere in the project still need a look. Tests should check three things. Each save method other than saveContactEntity calls the store before anything subscribes and emits a single true. A store exception propagates from the method call. saveContactEntity calls deleteContact only after subscription.